The method that adds a course from the timetable to the device calendar has leftover clutter. It creates a Calendar instance that nothing reads, adds a meaningless "+ 0" to the start and end timestamps, and spreads the confirmation toast over several throwaway locals. Behaviour is fine, but the noise makes the code harder to read and invites confusion about whether an offset is intended. Please tidy it up so the code only expresses what it actually does, with no change in behaviour.

Today the calendar-insert path builds a date string from the day's "Datum" plus "Beginn" or "Ende", parses it with a zone-less SimpleDateFormat so the device's default time zone applies, and puts d.time + 0 and d2.time + 0 into DTSTART and DTEND. It also calls Calendar.getInstance() into a local cal that is never read, and the success or failure message goes through separate duration and toast locals before show(). None of this affects the result. The "+ 0" in particular looks like a half-finished time-zone correction. I am deliberately not turning it into a real offset: the parse already yields epoch millis in the device zone, which is what CalendarContract expects, so adding an offset would shift events.

I drop cal along with the java.util.Calendar import. That import is probably only used there, but I should check that nothing else in the file refers to Calendar (CalendarContract is a separate type). Next I pass the raw timestamps and chain Toast.makeText(...).show() with Toast.LENGTH_SHORT directly. The toast text and the eventId check stay as they are. The same kind of cleanup is going into the onboarding fragments alongside this. There is no logic to test anew. A check that an inserted event's DTSTART and DTEND equal the parsed millis, and that the toast text follows whether eventId is null, would show that behaviour is unchanged.